Across the app, view visibility is set and compared using bare integers. A 0 means visible, 4 invisible and 8 gone. In the home screen callback, the toolbar icons, the selection controls, the recent-file slots and the recent-files bar all depend on these magic numbers. In several places a comment exists only to explain what a number means. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is for every one of these calls to say in plain words which visibility state it means, with no change in behaviour.

In this callback, visibility is toggled in three areas. When selection mode ends, it puts back iconEight, iconFive, iconSix, rightBar and titleLabel by calling setVisibility(0). A comment is there to tell the reader that 0 is VISIBLE. When selection starts, iconNine, iconThree and checkBox are shown the same way. The recent-files block fills up to four ItemRowBinding slots. Each unused slot's container is hidden with setVisibility(4), and the "%d+" overflow label on the fourth slot is shown with 0. Then leftBar is made visible and invalidated. The logic is fine. The problem is that a reader has to know the Android integer values to follow it. Other files in this change, such as LambdaDispatcher, HandleRunnable and SplashActionDispatcher, have the same pattern and the same explanatory comments.

The fix is to replace each literal with the matching named constant on View: VISIBLE for 0 and INVISIBLE for 4. In other files, GONE replaces 8. Those constants hold exactly the same integer values, so this is a pure readability change. The compiled calls take the same argument.

I thought about routing everything through helpers. AppUtils.goneView is already used here for the share and delete controls. It is tempting to add matching showView and invisibleView helpers. I decided against it. It would spread a new API across many files for no real gain. It would also blur the difference between INVISIBLE, which keeps its layout space, and GONE, which does not. That difference matters for the recent-file row: hidden slots stay INVISIBLE so the remaining slots keep their positions. Named constants keep that choice visible at the call site. Where a comment only translated the number, I remove that part of it. Where it says something more, such as which controls come back or that AdLoadedCallback hides the container again, I keep that part.

I have to be careful about edge cases. Not every integer near a view call is a visibility value. setSystemUiVisibility(1536) in LambdaDispatcher and ReaderActivityAction is a set of system-UI flags, not a View visibility, so it must stay as it is. The action switch in HandleRunnable compares against 0 as an action code, not a visibility, so only its setVisibility(4) changes. Comparisons also count: getVisibility() == 0 in the full-screen toggle becomes == View.VISIBLE. I must not mix up 4 and 8 when mapping each literal, because swapping INVISIBLE and GONE would quietly change the layout.

Every file that now uses View needs android.view.View imported. PremiumStatusContinuation and HandleRunnable need new imports. This callback probably imports View already, since it declares locals of type View. That should be confirmed when compiling. Any remaining files with the same pattern should get the same treatment so the codebase ends up consistent.

Since behaviour must not change, the tests should pin down the observable states rather than the source text. Entering selection mode should make the share, delete and select-all controls visible. Leaving it should restore the search, filter, premium, top bar and title views. With fewer than four recent files, the empty slots should report INVISIBLE rather than GONE. With more files than slots, the overflow label on the fourth slot should be visible. A simple Robolectric-style check of getVisibility() on those views before and after this cleanup would confirm nothing moved.